The launch callbacks turn result cursors into maps, and maps back into cursors, through their own conversion calls instead of the provider helper's. Both directions should go through that one shared helper, so that compatibility-launch results, error results and the plain result callback all read and write codes the same way. That way a `-9` or `-8` code means the same thing everywhere.

Today `CompatLaunchCallback.onCursor` copies the incoming cursor with `CursorConverter.prepareCursor`, reads it with `CursorConverter.toMap`, and checks for code `-9`. If it sees that code, it closes the cursor and tries the compatibility launch. Whatever comes out of that attempt is sent back through `CursorConverter.toCursor`. That covers both the `-8` "fail to launch by compatibility way" result and the `-8` "error: …" map built in the catch block. `AbstractCursorCallback` reads the code in the same way. I want both callbacks to use `ProviderHelper.cursorToMap` and `ProviderHelper.toMatrixCursor`. `CursorConverter` is then left with only what a callback needs to peek at a result: `prepareParams` and a `prepareCursor` that builds on `ProviderHelper.cursorToList`. I prefer this to keeping thin wrappers on `CursorConverter`, because a second conversion path could drift from the helper.

`prepareCursor` copies every row and then moves the original back to position -1. Reading the copy must therefore not consume the original cursor that gets passed on. A test should check that the `-9` code is still detected through the copy. It should also check that `onCursor` receives a readable cursor carrying code `-8` and the expected content, both on launch failure and on an exception. Other callers of the old conversion calls probably need the same switch, and I still need to look through them.